The filter dialog's listener classes use unclear parameter and local names: all-lowercase `filterdialog`, `motionevent`, `adapterview`, and terse ones like `pD` and `ad`. These make the touch and pick handlers hard to read. They should get descriptive camelCase names, with no change in behaviour.

In the city touch listener, the constructor takes `filterdialog` and stores it in the `filterDialog` field. On ACTION_DOWN, tested as `getAction() == 0`, it builds a CityPickerDialog named `pD` with a CityPickedListener and the province radio's tag as text, shows it, and returns false. The logic is fine. The only problem is the names. I rename the constructor parameter to `dialog`, since the field already says what it holds, and rename `pD` to `pickerDialog`. Nothing else in the method changes.

I don't rename the fields or make wider changes, because other listeners reach through `filterDialog` and `cityTouchListener`, so those names must stay put. The same cleanup applies to the sibling listeners: `onCityPicked`'s `ad` becomes `dialog`, the `onTouch` and `onItemSelected` parameters become `event`, `parent`, `position` and `id`, and the CityPickerDialog helpers' `dialog1` becomes `cityPickerDialog`. A test only needs to confirm that everything compiles and that touching the city radio still opens the picker with the current province tag.